The upload queue misbehaves in several ways. A fourth upload can start even though at most three should run at once. Waiting items also get started when operations aren't currently allowed or no NAS device space is set. List refreshes sometimes animate or update the wrong row when several changes arrive close together. Empty files get a full-size chunk buffer. A paused upload doesn't leave its chunk loop cleanly. A temporary file used to locate the resume-record directory is left behind. I want the queue to respect the limit and preconditions, the UI to refresh the right rows, and no stray temp files.

In `execute()`, a waiting item is taken off `cachedatasUploadWait` whenever the wait list is non-empty and `cachedataUploading.size <= 3`. With three uploads already registered that still passes, so a fourth starts. The surrounding comment says the nested `checkDataHasTransfer` call keeps starting items while fewer than 3 are running, so the intent is a strict `< 3`. The method also ignores whether operations are currently permitted and whether `UrlConstant.deviceSpaceNas.value` is set. An item could therefore be pulled from the head of the wait list and started with no target space. I'll put `FileManagerHelper.checkCanOperation()` and the null check on `deviceSpaceNas` ahead of the size checks. When a precondition fails, nothing is removed from the queue and the items stay waiting. I'm not adding a new gate in the upload routine itself, because keeping all of it in the single scheduling condition is where the queue already decides.

The three notify helpers each store the looked-up index in a shared object-level field, such as `notifyItemChangedIndexOf`, `notifyItemChangedAllIndexOf` or `notifyItemRemoveIndexOf`. They then read that field inside a lambda posted to `handlerCachedataUploadUI`. The post runs later, and by then another progress update or removal may have overwritten the field. So `notifyItemChanged(..., "refresh")` or `notifyItemRemoved` can hit a different row, and with removals that can be an index out of range. The smallest fix is to copy the field into a local value before posting and use the local inside the lambda. I'll keep the fields themselves, since other code may still read them. That needs a look, but it is probably harmless to keep them. The branch in `notifyItemRemove` that calls `notifyDataSetChanged()` for an emptied list needs no index, so it stays as it is.

In the chunked upload path, the buffer is always `ByteArray(blockLength.toInt())`. For a zero-length file that allocates a whole block for nothing. I'll allocate an empty array when `length == 0L`. The chunk count logic above is unchanged. I need to confirm that the read for an empty file copes with a zero-size array.

The `while (data.chunk < data.chunks)` loop checks `data.status == 1` only inside its body. When an upload is paused or cancelled, the loop keeps spinning without advancing the chunk and probably busy-waits. Adding the status to the loop condition lets it exit as soon as the item stops being active. The inner `if` becomes redundant but harmless, so I'll leave it rather than restructure the body.

In the other path, `FileRecorder(tmpDir.parent)` only needs the parent directory. `tmpDir` itself is probably a temp file created just to find that location. Nothing deletes it afterwards, so each upload leaves one behind. I'll delete it right after building the recorder. The recorder holds the parent path, not the file, so deleting it there should be fine. Failure to create the temp file is still reported by the existing catch as a temp-file error.

Tests should pin down several things. With three uploads registered, `execute()` must not remove anything from the wait list. With two, it takes exactly one. With `checkCanOperation()` false or a null `deviceSpaceNas`, the wait list stays untouched. Two notify calls in quick succession, before the handler runs, must each refresh their own index. A zero-byte file should upload without allocating a block. Setting status away from 1 mid-upload should end the chunk loop. After a resumable upload starts, the temp file should no longer exist.